After a photo is picked, the avatar row in the profile list is updated from the background work that compresses the image. The list adapter should only be touched on the main thread, so the avatar update should happen there. Otherwise the UI can crash or end up inconsistent.

Today handleSelectedPhotos does its work inside an async block, probably on an IO dispatcher judging by the note that the log waits for "the IO work above". That block compresses the first photo using fragment.requireContext() and File(photos[0].path). It then calls fragment.mineDescAdapter.setData at index 0 with a KeyValueDto for "头像" and the photo path, on that same background thread. Adapter changes trigger RecyclerView notifications, which belong on the main thread.

My fix is to keep the compression where it is and wrap only the setData call in withContext(Dispatchers.Main). That needs the withContext import. I could instead move setData after the await, but it would then run on whatever dispatcher the outer scope uses, which I'd still need to check. Switching explicitly keeps the guarantee local. Because setData stays inside the awaited block, LogUtils.d still runs only after both the compression and the adapter update finish. A test should check that setData runs on the main thread and that row 0 ends up holding the selected path.